When a recording's result window sends the user back to the main screen's video tab with a recording to export, nothing is exported, and the user has to find the row and press export again. The export should start automatically, exactly once, and behave like the row's own export button. It must not repeat when the tab is merely resumed again. The delete confirmation dialogs also need their "取消" button on the cancel side. The video tab has to keep building against the renamed import, permission and sizing helpers that the other screens now use.

MainNewActivity already reads the "model" extra when the position extra is 4, keeps it as exportModel, and switches to the video tab. Nothing on that tab uses it, though. VideoFragment's onResume only calls updateStorageInfo, so the recording handed over by the result window is dropped. The fix belongs in the fragment. It can ask its host activity for the pending model and pass it to leadOutVideo, the method the row's export button already uses. That keeps one export path and avoids a second one that could drift from it.

The hard part is doing it only once. onResume runs every time the activity comes back to the front, for example after a permission prompt, a share sheet or the player. The activity also keeps holding the same model. I could clear the model on the activity after using it, but that needs a setter and ties the fragment to the activity's state handling. Instead I keep a handledExportModel field in the fragment and export only when the activity's model is not null and is a different object from the one already handled. A reference check fits here because readExtras builds a new instance through getParcelableExtra for each incoming intent. A fresh handoff therefore counts as new, and later resumes of the same one do not. One case still needs a look: if the fragment is recreated while the activity still holds the same model, the field starts out empty again. I also cast getActivity() to MainNewActivity. That holds only while this fragment is created by that activity's createTab, which now builds VideoFragment for TAB_VIDEO. I should check that no other host still uses this fragment.

The delete dialogs set their confirm action first and then set "取消" through setRightButton as well. That probably puts cancel on the same side as confirm, or replaces it. Both dialogs need the cancel text and its listener moved to setLeftButton. The listener itself stays the same: it posts 401 to RxBus and dismisses the dialog.

The rest is keeping this file in step with helpers renamed elsewhere. The permission object's fields are now granted and shouldShowRequestPermissionRationale, not b and c, so onStoragePermissionResult and its comment need updating. The logic stays the same: granted closes the dialog and opens import, rationale only shows a toast and leaves the dialog open, and anything else closes it and shows PermissionUtil's dialog. ImportVideoActivity.L becomes startUnlimited, in the permission callback and in the import branch of the click handler. This matches what VideoActivity now calls. The banner sizing moves from DensityUtil and ScreenUtil to Utils.dip2px and Utils.getScreenWidth, the same as in ToolsFragment. The DensityUtil and ScreenUtil imports then go away. The numbers stay as they are: 109dp height, screen width minus 20dp, and height at 75/300 of the width.

On the activity side, createTab has to return real fragments. Otherwise the video tab has no fragment, and none of the above ever runs. The model is now read with getParcelableExtra, so the sender has to put it as a Parcelable. The result window and the player's title bar export button should be checked to confirm they do.

A test should launch the main screen with position 4 and a model, and check that leadOutVideo runs once. It should then pause and resume and check there is no second export. A second intent with a new model should export again. It should also cover a launch without the extra, where nothing is exported. For the dialogs, it should check that cancel sits on the left, posts 401, and leaves the confirm action in place. The three permission branches should still close the dialog, or leave it open, exactly as described.